A few method signatures in StreamHelper, buildDataSourceFactory and buildMediaSourceFactory, run past the project's line-length limit. This makes them hard to read in review and flags them in style checks. They should be wrapped to fit, with no change in behaviour. This is part of a wider readability cleanup.

The two factory helpers in StreamHelper declare all their parameters on one line: a Context, a DefaultHttpDataSource.Factory and the user agent String. With the long type names, both declarations run well past a normal line width. What they do is fine. buildDataSourceFactory returns the previous factory when the user agent matches, and buildMediaSourceFactory wraps the result in a DefaultMediaSourceFactory. I only want to break each signature across two lines with a continuation indent. I could add a builder or shorten the type names with a wrapper, but that would change the API for no gain.

The other cleanup in the player activity swaps raw visibility integers for View constants. It is the same kind of readability work. Because nothing here changes what the code does, callers need no changes and no new test is needed. The existing behaviour, reusing the factory when the user agent is equal, should still pass whatever tests cover it now.